In the else branch of this Class_dp method, the condition that picks the first branch can pass even when Class_aa(Class_bc) is false. That happens whenever !Class_ae(Class_ac) holds, and the branch then reads fields of Class_bc. The branch should only be taken when Class_bc is actually stored.

The current condition is Class_aa(Class_bc) && !Class_af(Class_bd ? 1 : 0) || !Class_ae(Class_ac). Because && binds tighter than ||, it is true whenever !Class_ae(Class_ac) is true, whatever Class_aa says. The existing comment even spells out that grouping. The body right away computes Class_bh from Class_bc.Class_as. So with an unstored Class_bc, this either dereferences something that isn't there or uses stale data. I want Class_aa(Class_bc) to gate the whole test, with the two negated checks as alternatives inside it.

The fix is explicit parentheses around the || part, plus a comment that says the first branch needs a stored Class_bc. Another option is a nested if, but that would shuffle the else handling, and grouping keeps the structure the same. The evaluation order of Class_af and Class_ae also stays the same, and they are only reached once Class_aa passes. I'd still need to check whether they have side effects callers rely on. A test should check that when Class_aa fails and Class_ae(Class_ac) is false, control falls to the other path and Class_ah, Class_bh and Class_bg are not set from this branch.